In the handwritten-ticket passenger list, recycled rows show stale data. A passenger without a member number still shows the previous row's member number. A row whose luggage section was hidden earlier can stay hidden when its passenger has luggage. Each row should show only its own passenger's member number and luggage.

CustomerHolder binds each passenger into a recycled view, but only some branches set visibility. When numberMember is non-empty it makes memberGroup visible and sets memberTv. Nothing hides the group otherwise, so a holder that once showed a member number keeps showing it, as the existing comment admits. Luggage has the reverse problem. luggagell is set to GONE when laggage is empty, but the branch that builds the spanned text into baggageTv never sets it back to VISIBLE. So a holder reused from a passenger with no luggage hides valid luggage.

The fix is to set visibility in both branches of each check, adding a GONE branch for memberGroup and a VISIBLE call after baggageTv's text is set. This works like the existing setTextOrGoneView helper, which I can't reuse because the luggage text is spanned. I'll update the member comment. The insured-row comment is about listeners and stays as is. A test should bind a holder with a member number and luggage, then rebind it with neither, and the reverse, checking both group visibilities each time.